The company-info screen hardcodes full server addresses for three calls: fetching the user profile, uploading a picture, and saving profile changes. Other screens do the same, and they do not all point at the same host. Moving to another server, or keeping these screens consistent, means hunting down string literals file by file. I want this screen to get its endpoint addresses from the app's shared configuration, so one change updates every screen. The requests it sends, including the token query parameter, should otherwise stay the same.

Right now initUser calls OkHttpClientManager.getAsyn with a literal address for the member-get endpoint plus "?token=" and the stored token. The picture upload passes a literal upload address to UploadUtil.formUpload. The onPostExecute save step posts to a literal member-update address with a formatted token query string. Other activities, such as UserInfoActivity and MainActivity, hardcode these same paths under different host names. That mismatch is the real problem: nothing ties the screens to one configured server.

I will import com.melvolor.watershopclient.constant.Constants and use Constants.API_GET_USER_INFO, Constants.API_UPLOAD_PIC and Constants.API_USER_SAVE. The other activities are getting the same names for the same calls, so every screen resolves to one definition. I could pull out only a base-host constant and keep the paths inline, as several spots in SubmitBeforeOrderActivity almost do. That would leave the path strings repeated everywhere. Per-endpoint constants are cleaner.

Each constant must be a bare endpoint with no trailing query string. This screen still appends "?token=" and the formatted "?token=%s" itself, and a leftover "?" or "/" would break the request. I need to confirm the constants class defines all three names with exactly that shape. Other files change in the same pass, so each needs the import, and every remaining literal has to be checked. A test should check that the built user-info, upload and update URLs equal the configured endpoint plus the expected token suffix. It should also check that the profile save still posts the JSON from getUserJson.